Tapping the ring search in the other menu opens the in-app browser, but the browser drops the page and closes at once. The allowed list of ring, esthe and dress pages only covers the jewelry tab's site, not the site the other menu points to. As a result, a user can never reach the ring shop map from that menu. Those pages should load in the app from either entry point. The map link inside the loaded page should then open the map. The map test should follow this real path instead of a made-up one.

The map test now starts from a bare FragmentActivity. It uses WebViewLauncher to open a hardcoded ring page on the jewelry tab's site, then hands WebviewActivity a hand-written map URI with a `zexynet://map` scheme. That proves the map opens from a URI we invented. It does not prove that a user can get there. The real route begins at OtherTopActivity's ring button, and that button targets the ring page on a different host.

The cause is the page list in `p4_2.C()`. It names only the ring, esthe and dress pages on the jewelry tab's host, so the browser probably treats the other menu's page as off-list and finishes. I'll widen `C()` to cover both hosts and leave the existing entries alone, because the jewelry tab still uses them. I'll also note in its comment which host serves which menu. I could instead rewrite the other menu's button to point at the already-listed host. That would change where the menu sends users rather than accept the pages it is meant to open, so I'm keeping the menu as it is.

For the test, `ginzaRingShops()` will open the menu through `OtherTopActivityTest.open()` and click `othertop_button_ring`. It then builds WebviewActivity from the intent the menu actually started, passed through `JobRun.delivered`. It asserts the page is not finishing, which is the regression itself, and that the loaded URL's host and path are the other menu's ring page. Rather than inventing the map URI, it fetches that page from the test server named by the `zexy.api.server` property and pulls out the `zexy-app://map` href. The href is HTML-escaped, so `&amp;` has to become `&` before it goes to `handleUri`. If the page ever lacks that link, the regex leaves the whole HTML in place and the URI will not route, so the test fails rather than passing silently.

The deep-link test deserves the same treatment. A campaign banner on the portal host should be checked to load and stay open, not only the off-host one checked to be dropped. Whether the server stub serves the ring page with that map link still needs a look.